In the feedback screen, if a user opens the preview of their selected image and deletes it, the image stays selected and its uploaded url is still sent with the feedback. Removing every image in the preview should actually clear the attachment.

Today onActivityResult reads the images from the "extra_image_items" extra. For request code 101 that is the preview. It only acts when the list is non-null and non-empty: it replaces selectedImages, refreshes imagePickerAdapter and uploads the first path through model.uploadFeedbackImage. An empty list is treated like "nothing came back", so selectedImages and uploadedUrl are left alone. That is fine for the picker, where an empty result most likely means the user backed out. From the preview, though, an empty list means the user deleted everything, and that intent gets lost.

So I'm adding a branch only for requestCode 101 with a non-null but empty list. It clears selectedImages, pushes the empty list to the adapter and resets uploadedUrl to an empty string. I'm keying on the request code rather than changing the emptiness check for everyone, so picker cancellations still keep the old selection. A null result from either source still changes nothing.

I also need to rewrite the comment above the block to describe these rules. Tests should pin down three cases. An empty preview result clears both the list and the url. An empty picker result keeps them. A null result keeps them too.